The result observers cast LiveData emissions to different ResultState classes from several packages. Once the view models post the project's shared result-state type, these casts can fail. The points-exchange settlement observer and its siblings should accept that one shared type.

Right now `PointsExchangeStateObserver.onChanged` casts the incoming object to `app.comment.ResultState`. It then checks that the value is not null under the name "resulstate" and hands it on with the activity's `DEFAULT_VALUE`. Some sibling observers make the same cast, but to `ResultState` classes from `app.base.state`, `app.network.state`, `app.state` and `app.data.state`. So there is no single contract for what the LiveData carries. If a view model posts a different state class, the cast throws at runtime instead of the compiler catching it.

I'll point this observer and the others at one shared result type in `app.comment`. I prefer that to `instanceof` branches over several classes, which would keep the duplication alive. The existing behaviour stays as it is: a non-matching emission still fails the cast, and a null one still fails `checkNotNullExpressionValue`. The code comments still say "ResultState", which is fine as a concept name. `MvvmExtKt.parseState` and the view models that post these values probably need the same type, so both still need a look. A test should post a shared-type state and check that the success handler runs. It should also check that a null emission still throws.